The class for one M3U playlist entry (its #EXTINF line plus its URL) is named HeaderField. That name suggests a piece of the #EXTM3U header, which a separate Header class already represents. Rename the entry class so its name says what it holds, and keep behaviour unchanged.

The playlist class's own comment says it is one entry of an M3U playlist: duration, tvg attributes, group, title and URL. Its name, though, reads as a header attribute. That is confusing because Header already models the #EXTM3U line and calls this class's static attributes helper. In this file the holder's toString writes the header line first, then casts each element of second to the entry class and appends it on its own line. Both the comment and the cast use the old name. The same class is also used in Loader.parse, fromPlaylist, StreamListCallback, LTVApp's stream lists and Header.

A plain rename is enough. The class keeps its package, parse, attributes and fields, so every user only needs its import, type name and cast updated. I'll rename local variables like headerField and field to entry where they appear. I'll also look for any remaining references, such as reflection, Realm or Gson type names, that would not fail to compile. A test should check that parsing a playlist and writing it back out gives the same text as before.